In calculateDuration, the locals are named dateTime, dateTime1, d1 and d2. These names hide which value is the class's start and which is its end, so the subtraction is easy to misread or get backwards. Rename them so the start/end roles are obvious, keeping behaviour identical.

calculateDuration builds one string from getEndDate plus getEndTime and another from getScheduleDate plus getScheduleTime. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts the second from the first. Because of the names, you have to trace back that dateTime1 and d1 are the scheduled start, and dateTime and d2 are the end. Only then can you confirm that diff is end minus start and not negative. I rename them to startDateTime/endDateTime and startDate/endDate. The subtraction then reads as endDate minus startDate.

This is a pure rename inside one method, so nothing outside it needs to change. The parse order, the format and the later diffSeconds/diffMinutes use stay as they are. A test should pin down the current result: for a known start and end it returns a positive duration. It should also keep the existing behaviour on unparseable input, which the surrounding try block handles.